The novel tab code refers to resources through per-type classes such as R$drawable imported from com.example.novelaarmerge. That is not how Java sources normally reference Android resources, and it is awkward to read and maintain. The code should use the ordinary R.drawable form instead.

Right now TabNightModeListener imports com.example.novelaarmerge.R$drawable. When a tab's loadingIconView is present, it resets the loading icon to novel_home_tab_loading through that class. The dollar-sign name is the binary form of the nested class R.drawable. Source code normally imports R and writes R.drawable.x. Keeping the binary form ties the source to a naming convention that is unclear here and clashes with the rest of the Android code. I will swap the import for com.example.novelaarmerge.R and qualify the reference as R.drawable.novel_home_tab_loading. Nothing changes at runtime, because the same resource id is resolved.

The same pattern appears in other files: LoadingTabIconSupplier, NovelShelfTabItemView, NovelNewUserTaskView and ReaderFloatActivity. Those use R$id, R$layout, R$color, R$anim and R$string. They all need the same rewrite so that no stray R$ import is left and everything compiles against the single R class. No behavioural test is needed. A successful build, plus a quick check that the loading icon still appears after a night-mode switch, is enough.